The chat message adapter's `getView` method, and its helper `getViewMap`, name their index parameter `selectItemed`. The name is ungrammatical and misleading. It suggests the row the user has selected, but the value is just the row's position in the list that the framework asks about. Anyone reading the highlight, read-receipt and long-press code in this adapter has to stop and work out what the value means. Please rename it to the conventional name used by Android adapters, so the code reads naturally. Behaviour must stay exactly the same.

Right now `getView` takes its first argument as `final int selectItemed` and uses it all through the method. It is passed to `getItemViewType` and `getItem`. It is the key when the highlighted row is stored in `mapView`. It goes to `messageSend.updateMessageRead` and to `receiptHandler.sendEmptyMessage` from the background thread. It also feeds the constructors of the various long-click and touch listeners (`ChatCellLongClickListener`, `ChatCellOnTouchListener`, `ChatVoiceCellLongClickListener`, `ChatFileCellLongClickListener`, `ChatImageTextCellLongClickListener`) and the `MutiImageTextAdapter`. `getViewMap(int selectItemed)` reads the same map back by that key.

The trouble is only the name. The value is never a selection; it is the adapter position `ArrayAdapter.getView` receives. Calling it `selectItemed` makes a reader think it tracks user choice, which muddies reasoning about the `mapView` cache and the receipt handler. That cache and handler are exactly where a position-versus-identity mistake would matter. `position` is the name the framework's own signature uses, and it describes the value accurately.

I'm renaming only the parameter and all its uses, in `getView` and `getViewMap`. I also considered renaming the parameters inside the listener classes or `MutiImageTextAdapter`, in case they use the same odd name. I'll leave those for a separate look, because widening this change makes it harder to confirm it's purely mechanical. I'm also not touching the `mapView` logic, even though caching views by position in a recycling list is questionable. Changing that would alter behaviour, and this task promises none.

Several uses need care. The parameter is `final` because an anonymous `Runnable` captures it for `receiptHandler.sendEmptyMessage`. The new name must keep `final` so that capture still compiles. I also need to confirm that no local variable or field called `position` already exists in `getView`'s scope. With roughly a thousand lines in the method, a shadowing clash or a silent rebinding to a field would be easy to miss. If a field named `position` existed, an inner class might read the field instead of the parameter. So I'll search the whole class for that identifier before settling on it. Every old occurrence must be replaced, including those deep in the type branches (3/4 images, voice, file, image-text), or the build breaks. That at least makes a missed spot loud rather than silent.

No other code has to change. Parameter names aren't part of Java call sites, so callers of `getViewMap` and the framework's calls to `getView` are unaffected. The change stays inside the file.

Testing is about showing nothing moved. Existing behaviour should hold for an incoming message with a receipt or an @-mention that is unread: the row gets the light background, it is stored in `mapView` under its index, and `getViewMap` with that index returns it. Then either `sendReceipt` is called with the message or `updateMessageRead` is called with that index, and the delayed handler message carries the same index. A long-press on a text row should still build its listener with the row's own index. A compile plus a quick run through each message type would cover it.